The permission-result handling in CameraPlusFragment and LiveStickersFragment matches request codes against bare numbers (6, 4, 5, 2). These numbers only make sense if they agree with the codes used when permissions are requested, so a change in one place can silently break the other. Each code should be tied to its single shared definition.

Right now the switch on requestCode in CameraPlusFragment maps the literal 6 to AUDIO, 4 to CAMERA, 5 to STORAGE and 2 to LOCATION. Any other code leaves permission null, and it is passed on that way. LiveStickersFragment has the same switch with the same literals. Nothing ties these numbers to whatever PermissionRequester sends when it asks for a permission. If someone renumbers one code there, the fragments quietly report the wrong or a null PermissionType. That is the real risk.

I'll point each case at the named constants PermissionRequester already exposes: AUDIO_REQUEST_CODE, CAMERA_REQUEST_CODE, WRITE_STORAGE_REQUEST_CODE and LOCATION_REQUEST_CODE. I'll do both fragments together so they can't drift apart. I'm not pulling the mapping into a shared helper, because that would change structure beyond what's needed. The constants need to be compile-time values for the switch to compile, and I should check that their values match the old literals so behaviour stays the same. A test should feed each constant and an unknown code through the handler and check the resulting PermissionType, with null for the unknown code.